Across the Android activities, and in the post-editing screen in particular, view lookups still wrap every findViewById call in an explicit cast such as (ImageView), (LinearLayout) or (Toolbar). Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide real problems in the warning noise. The wanted outcome is that view lookups are written without redundant casts across the affected activities and their inner adapters. Behaviour, layouts and the resulting view types must stay exactly as they are. This is a cleanup that should make the code easier to read and maintain.

In the edit-post activity, most view references are obtained with an explicit downcast. This happens in initToolbar, in initComponent for fields like layout_dots, publishPostPromptLayout, imageSlideLayout, postAreaLayout, viewPager and the three chooseForm buttons, and further on for fileListLayout, editMessage, textKeepPostsTime, keepPostsLayout and layout_numbers. The same pattern shows up inside the pager adapter's instantiate code, where image and imageRemoveImg are looked up on the inflated item view, and in the file list adapter, where textTitle, itemIcon and imageRemoveFile are looked up. Some lookups in the same method, such as textDisplayName, already go without a cast. So the file currently mixes two styles.

The casts are only there for historical reasons. findViewById now has a generic signature that infers the return type from the assignment target, whether it is called on an Activity or on a View. Every cast here targets exactly the declared type of the variable or field it feeds, so the compiler gives the same result with the cast dropped. The IDE flags each one as redundant. None of them does anything at runtime: a wrong layout type would fail with a ClassCastException either way, just from the inferred cast rather than the explicit one.

I'm removing the casts in place rather than switching to view binding or another lookup mechanism. View binding would be the more thorough modernisation, but it touches build configuration and every layout reference. That turns a zero-risk cleanup into a behavioural refactor. Dropping casts keeps each statement's meaning identical and keeps the change easy to review.

The edge cases I need to watch are where inference could pick something other than the cast type. For a local like ImageView image, the declared type drives inference directly, so that is fine. For fields, I should probably check that each field's declared type matches the cast being removed. If a field were declared as a supertype, for example View or ViewGroup, while the cast named a subtype and later code relied on a subtype method, inference would still follow the field's type. That is the same as before, because assignment to the field already widened the value. Where a cast result is used inline without an assignment, removing it would break compilation. Every case in this file is an assignment, so that doesn't arise here. Lookups inside the adapters call findViewById on the inflated View v or view, whose generic version also infers.

The same cleanup applies to the sibling activities that share the pattern, including the kanban card editor, the post detail screen and the add-contact screen. I'll treat them consistently so the codebase ends up in one style. The cast on getLayoutManager() in the post detail activity is a genuine narrowing from RecyclerView.LayoutManager to LinearLayoutManager and has to stay. Only findViewById casts qualify. I'm leaving incidental spacing oddities, such as the double spaces after the equals signs, as they are to keep the change minimal.

For verification, there is no new logic to unit-test. The meaningful check is that the project compiles with no new warnings and that the redundant-cast inspections for these files go quiet. A quick manual pass, or an existing instrumentation test, should open the edit-post screen and confirm that the toolbar title, image slider removal, file list removal and the attachment buttons still behave. A smoke test that launches each touched activity would pin down that no inferred type mismatches a layout.